When the server returns no events, the Events screen shows a blank list and never tells the user why. It should show "Sorry, No Events Found." the way the other lists show their empty text. My Notes has a similar gap: a new user with no notes should see "Sorry, No Notes Found."

In Fragment_Events, the method that builds the EventsListAdapter from a_events only sets it on the list. It never touches lrEmpty or tvEmpty, so an empty result leaves nothing visible. I want that method to show lrEmpty with "Sorry, No Events Found." when a_events is empty and no request is in flight, and to hide it otherwise. The isAPICalling guard matters because the method probably also runs before the fetch finishes, and an empty message there would be wrong.

The catch is that onPostExecute clears isAPICalling only at its very end, after the result has been handled and the list rebuilt. So the rebuild would still see a call in progress and skip the message. I move the reset to just after pd.dismiss(), before the result is handled. Fragment_MyNotes has the same late reset, with a comment saying it was deliberate so that setAdapter would not show the message. That reasoning now works against us, so the reset moves there too.

For the error path, the dialog still shows. The list rebuild, though, would now see the flag cleared, so I should check whether an error could also flash the empty message.

A test should log in with the books, events, videos, blogs and articles emptied, plus a user who has no notes. It should then open each section from the menu and assert that each section's own empty message appears. That test takes over the old eBooks-only empty test, and it needs a login helper that does not register the user again.